The share text builder in ShareClickListener casts string literals to CharSequence before appending them. The casts add noise and make the joining logic harder to read. Clean this up so the code reads naturally, and keep the shared text exactly as it is now.

In the share handler, the body is built with a StringBuilder sized to `capacity`. It appends an empty prefix, then walks `trimmedLines`, putting "\n" between entries (when `++count > 1`), and then appends an empty suffix. Each of the three literal appends carries an explicit `(CharSequence)` cast. That cast only picks the `append(CharSequence)` overload. Passing a String directly picks `append(String)`, and both append the same characters. So I can drop the casts and the resulting `shareBody` stays identical. The `append(sequence)` call on the per-line CharSequence stays as it is, since that value really is a CharSequence.

I'm leaving the empty prefix and suffix appends in place, even though they do nothing, to keep this to a pure cast cleanup. The `checkNotNullExpressionValue` call and the intent setup stay untouched. A test should pin down that joining several lines gives them separated by single newlines with no trailing newline. It should also check that a single line comes through unchanged.